The generated enum response adapters, such as OrganizerCustomerFieldType_ResponseAdapter, read their string through a separate helper class and carry an extra import for it. They should read the value directly from the Apollo JsonReader, so the adapters depend only on the Apollo API and match its usual adapter form.

Right now fromJson gets rawValue by calling JsonReaderUtils.nextCheckedString. It passes the reader and customScalarAdapters along with their parameter names as strings. Those name strings look like null-check bookkeeping, and the purpose of the helper is otherwise unclear. Apollo's JsonReader already provides nextString(), so I replace the call with reader.nextString()!! and drop the adapterutil import. The lookup stays the same: an exact rawValue match over entries, falling back to UNKNOWN__.

The same one-line substitution is needed in every enum adapter, including Palette, Period, PaymentStatus, PayoutState and the others. After that, whether JsonReaderUtils is still used anywhere needs a look. One edge case: a JSON null now fails at the !! with a NullPointerException. Whatever message the helper produced is probably lost. Tests should pin down that known strings map to their entries, that unknown or differently cased strings give UNKNOWN__, and what happens on a null.